Commenting on an industry news item has no end-to-end coverage. A logged-in user who opens a news release and chooses Comment should get the new-topic form already set to the Industry News Discussions forum. Posting should create a topic in that forum whose subject is the release's title, whose body is the user's text, and which is linked back to the release. This needs a test that drives the whole flow against the stub server and checks the stored topic, so that regressions in forum preselection or in linking the topic to the release get caught.

The news test class already covers the list and opening a release, and the release's thread routing (forum 2573, topic 3201 in the existing assertion). What it does not cover is the first comment on a release that has no discussion yet. That path goes through the detail screen's comment menu item into PostNewTopicActivity, and from there to the server's topic store. I want a Robolectric test that logs in through TestSupport.logIn, opens the "Biocompatible Resin" release, taps action_comment, and builds the started activity from the intent the detail screen fires.

On the form, the forum spinner probably fills in asynchronously. So I wait until it has more than one entry, then idle, and only then check that the selected item is "Industry News Discussions". Asserting on the label and not the position keeps the test independent of list order. Then I set the post_body text and click action_post, and wait for the activity to finish as the sign that the submit went through.

For the check, I read straight from the stub server's data through ApiServer.data("forums") and its topics array. I look for the entry whose mediaTypeId is "6" and whose mediaId is the release id "8804". I'm assuming 6 is the news media type. That is worth a quick look in the server data or the posting code. I put that lookup in a small static helper that returns null when nothing matches, so the cleanup code can use it too. The assertions pin down forumId 2573, the subject equal to the release's full title "Biocompatible Resin Cleared for Long-Term Crowns", and a message that contains the typed text. Using contains and not equals leaves room for any quoting or formatting the app adds to the body.

The stub server's store probably lives for the whole test run, so a topic left behind would break other tests that expect the release to have no discussion. I wrap the post and the assertions in try/finally, and in the finally block I remove whatever the helper finds. If the post never happened, the helper returns null, and removing null from a JsonArray should just do nothing. The test needs imports for EditText, the Gson types and ApiServer. No production code changes for this.